The hot-city row in the city picker leaves out cities. Only one city per letter group shows up, so when several hot cities share an initial letter (three under S), all but one are dropped. Every listed hot city should appear, eight in all.

Right now the hot list is built by walking cityGroups and taking `item.list.firstOrNull` of the names that are in the hard-coded hot list. That puts at most one city per letter group into hotCities. The task says three of the hot cities fall under S, so two of them never reach rvHot. The comment above the loop even describes this as the intended behaviour, so that comment has to be rewritten as well.

The smallest fix is to swap firstOrNull for filter and addAll the result. That drops the null check, and the order stays as it is: by group, and within each group by the JSON order. I'm keeping that ordering instead of re-sorting by the order of the names, because other code, such as the test that clicks the row at an index, probably depends on where the rows sit. A test should assert that the rvHot adapter's itemCount is 8 once the picker is set up.